The tile-selection rectangle drawn under the mouse does not line up with the grid once the map is offset or scrolled. The highlight and its coordinate label should sit exactly on the tile that the mouse is really over, wherever the view has been moved.

Right now selectedX and selectedY come from flooring (point - offset) / 16.0, which is the correct tile index. The drawn rectangle is worked out on its own path, though. It snaps the raw mouse position down to a multiple of 16 and then adds offset % 16. That can put the box one tile away from the index it labels. With a negative offset, Java's % gives a negative remainder. The sum can also cross a 16-pixel boundary that the subtraction-then-floor path never crosses. The box and the label then disagree.

The fix is to build the screen position straight from the index: selectedX * 16 + offsetX, and the same for Y. Then the rectangle is by definition the tile that was picked. This is simpler than adding sign handling to the modulo arithmetic. The drawRect and drawString calls stay as they are. A test should check negative offsets, offsets that are not multiples of 16, and a mouse sitting exactly on a tile edge, and confirm that the rectangle origin equals the selected index times 16 plus the offset.